Several flow classes, FlowCollectSwitch among them, are typed against an opaque local interface, Flow2, and an unreadable state-flow type, kotlinx.coroutines.flow.m0. That makes them hard to read and hard to connect to ordinary kotlinx.coroutines code. They should be typed against the standard Flow and MutableStateFlow types, with collection behaviour left as it is, so that callers and readers can reason about them directly.

FlowCollectSwitch currently implements Flow2 and holds its upstream as kotlinx.coroutines.flow.m0. That type appears in the field, in the constructor parameter and in the local variable inside collect. The collect method switches on sw, wraps the downstream SuspendProcessor in one of the collectors, and hands the wrapper to upstream. The class comments say existing callers depend on fixed sw values, so I leave the switch cases, their order and their numbering untouched. The change I want is only about type names: the class implements kotlinx.coroutines.flow.Flow, which needs an import, and the upstream is typed as MutableStateFlow everywhere m0 appears now.

This can't be done in one file. SwitchingFlow, MediaBrowserFlowCollector, FlowCollectWrapper, LoadingStateHolder2, the BackendConfig handlers, Debouncer and OrderCountHolderImpl all use Flow2 or m0 in their signatures. Their constructors and return types have to move together, or callers that pass a MutableStateFlow or expect a Flow will stop compiling. Any remaining uses of Flow2 or m0 elsewhere still need a search before Flow2 can be retired.

I'm keeping the upstream calls, such as .c(...), as they are, and I'm not widening to StateFlow. The goal is renaming, not a change in behaviour.

A test should check two things. First, that each sw value still picks the same collector. Second, that when upstream suspends, collect hands COROUTINE_SUSPENDED back unchanged, as the comment on case 0 requires.